The test suites for the saved-matches screen and the settings screen have comments that point to bookkeeping labels such as "jobs 16-20", "jobs 21, 22" and "Mend (a)" through "Mend (d)". Someone reading the tests has no idea what those labels refer to, and several of the comments describe old bugs in the past tense rather than the behaviour the tests actually check. The comments should say plainly what each assertion guarantees, so the tests make sense without any outside context.

The test code itself is fine. Only its comments cause trouble. The class Javadoc of ScoresActivityTest says "(jobs 16-20)", and the one in SettingsActivityTest says "(jobs 21, 22)". The inline comments carry "Mend (a)" through "(d)" and tell how the code used to fail: D% used to divide by zero and crash, the opponent count used to be saved under a key insertScore did not read, permissionOk used to stay unset after the permission was granted, and the scores menu used to be inflated in settings. That history is useful only to whoever fixed the bugs. To anyone else, the labels mean nothing and the story reads like the bug is still there.

I'll rewrite each comment to state the behaviour the assertion protects, in the present tense. Bob's D% shows "-" and nothing divides by zero. OPPONENT_P1 is saved under the key insertScore reads, which is why the assertion expects "2". Granting at the prompt sets permissionOk, and the backup menu action comes after that. The settings toolbar menu holds the Help item and the other items that follow. In the class Javadocs I'll simply drop the parenthetical job numbers. I'll keep every assertion, expected string and call exactly as they are, so nothing the tests verify changes.

The same labels probably show up in other test files as well. I'll search for "Mend (" and "jobs " across the test sources and clean those up the same way. Because only comments change, the suites should pass exactly as before, so a normal test run is enough to confirm nothing broke.